The cache read in `tryUseCache` still builds a `TimeoutCoroutine` object and calls `run()` on it just to start the timeout race. I want it to use the plain function form of that timeout instead. Timeout and cache-callback behaviour must stay as it is.

Today `tryUseCache` suspends with `suspendCancellableCoroutine`. It hands the continuation to two places. The first is a job started by `GlobalScope.launch(Dispatchers.IO)`, which builds `TimeoutCoroutine(continuation)` and runs it. The second is the cache callback, timed by a `StepTimer`. The comment above says both can resume the continuation. The object is built only to call `run()` once, so a function call in the launch block does the same job with less ceremony. I'll use the lowercase `timeoutCoroutine(continuation)`. It probably already exists, but I still need to check that it has the same signature and the same resume guard as the class. The comment needs to use the new name too.

The key edge case is the double resume. Either the timeout or the cache callback may finish first, and the loser must not resume again. It also matters that `handler` can still be cancelled so the timeout stops once the cache answers. A test should cover both cases. With a slow cache, the result should be null once the timeout fires. With a fast cache, the cached data should come back and no second resume should happen.